The share dialog for feed posts no longer compiles. Several of its imports point to packages where the classes are not found: the base bean, the WeChat channel, the clipboard image saver and its result listener, the feed action result message class, and the animation cache. The download listener inside the dialog also overrides methods that the download listener interface does not declare. I want the dialog to build against the current packages and the current listener contract, with no change in behaviour. A failed download should still toast "保存失败", and a starting download should still toast "开始下载中...".

The dialog is a CommonShareDialogFragment subclass that handles the feed actions. These include changing or removing a topic, adding or removing a subject, sharing to WeChat Timeline and saving a post's image. The build fails for two reasons. Several imports use package paths that do not resolve. The base bean now sits at cn.quavatro.bean.BaseBean. WechatChannel sits next to QqChannel under app.social.channel. ClipboardShare and its listener are in app.share, and AnimationCache is under com.mh.shortx.ui.anim. The feed action callback that the FeedActions.requestFeedActionAuthorized calls take probably resolves as app.feed.ActionResultConsumer, beside FavorManager and FeedActions. I still need to check that it accepts a single message string the way the current ActionMessages calls use it.

The image-save listener should be ClipboardCallback in app.share. Its doc comment says callers also know it as SaveResultListener. Its ResultCallback is onResult(boolean, String, File), which fits the existing lambda (saved, path, file) -> onImageSaved(...). The true second argument already asks for delivery on the main thread. ClipboardCallback hands on the result only once, because it clears its callback after the first delivery. That means the call site needs nothing beyond the new type name, and onImageSaved keeps getting a single result on the main thread.

The second cause is the download listener nested in the dialog. It overrides onFailure(String url, String error) and onStart(String url). The DownloadListener contract that ClipboardCallback implements has onComplete(String url, String message), onFailure(String url), onProgress and onFileReady. The naming is unclear. The comments in ClipboardCallback say the download service reports failures through onComplete with the error message, and that onFailure is the call made when a download starts. ClipboardShare.saveImage also calls onComplete with an error message when the URL is empty, which backs this up. So the failure toast moves to onComplete(url, error), and the "开始下载中..." toast moves to onFailure(url).

I could rename the interface methods to something clearer, for example onError and onStart, so the dialog reads naturally. I won't. DownloadService, ClipboardCallback, ClipboardShare and any other listeners would all have to change together, and that is a much bigger and riskier change than making this one file compile. Another option is to put small classes back under the old package names (media, feed, channel, anim) so the imports keep resolving. That would give two copies of the same types and hide which one is real, so I'm retargeting the imports instead.

The main risk is mixing up the two renamed methods. The start toast has to end up in onFailure and the failure toast in onComplete, with their bodies unchanged, including the logTag prefix. The failure toast still shows the url, not the error text, and I'll leave it that way. Every FeedActions.requestFeedActionAuthorized call keeps its action key and message: "update_topic" with a real id, "add_subject", "update_topic" with "0" for removal, and "remove_subject" with sourceId. Only the callback type changes. The dismissAllowingStateLoss flow and the action_delete reporting for removals stay the same.

A test should first confirm the module compiles. For the nested listener, calling onComplete with a url and an error should produce the "保存失败:" toast, and calling onFailure with a url should produce the start toast. For the WeChat share path, a ClipboardCallback built with mainThread true should call the lambda exactly once, on the main looper, even when onFileReady runs on a worker thread. A later onComplete should do nothing.